Sharing a moments post to a friend doesn't work end to end. From a post's detail screen you can open the menu, choose 分享, then 好友, pick a friend and confirm. But the share request that goes to the server does not identify which post is being shared. The post should arrive with that friend, and the user should see 分享成功. This matters because sharing to friends is a visible feature that currently looks like it works but doesn't deliver the post. It needs a test that walks the real screens, so it stays fixed.

When a post is shared, ShareUtils builds a JSONObject for the share targets. It puts in the title (the author's nickname), the description (the content) and, for video, a logo built from the video URL plus the snapshot suffix. The external share channels only need those fields. The 好友 target is different: it probably hands the same object on through RelationActivity and FragmentRelation to the confirmation popup, and that ends in a moments/post/share call. That call needs the post's id, and nothing in the object carries it. So the friend share has no post to point at.

The smallest fix is to add the id where the object is built, as post_id taken from list.id, next to title and description. Every target gets the same object, and the extra key should do no harm to the external channels. I prefer this to having FragmentRelation or the popup look the post up again, since they only receive this object and nothing else. I still need to check that the relation screen and PopupShareInfo read post_id under exactly that name when they send the request.

The test should take the path a user takes, not call the request code directly. The new user has to be friends with someone, so it logs in as the seeded 陪玩小鹿 (account 200001, passport 13900200001) and has each account follow the other. That needs the new user's account_id, so the sign-in setup must keep it as well as the token. The test then opens post 3, taps btnImgRight and picks the first menu item. The menu seems to ignore taps that come too quickly, so it waits 650 ms first. It then picks the first share target, 好友. After that it waits for the relation list and finds the row for 200001 by scanning the adapter, not by assuming a position. It taps ll_item, confirms in PopupShareInfo, and expects the 分享成功 toast. The check that matters is the last moments/post/share request: post_id "3" and account_id "200001".

To reach the popup I use MomentsTestSupport.next, which skips unrelated started screens. I'm also splitting out a nextIntent helper, which returns the started intent without building the activity. That lets other tests, such as the publish test, check the extras of a screen that was opened without setting it up.